The share and collect icons on argument rows, and the search-result cover placeholder, are plain colored shapes: a blue circle and an orange circle, plus a placeholder shape. They should be the app's real drawable resources, a share icon, a collected icon and an image placeholder, so rows and covers look like the rest of the UI. Tests should keep checking that the right icon appears for each type.

In HomeRowsTest, ArgumentItem gives icon type 1 and type 2 a GradientDrawable today. The test tells them apart only by fill color: 0xFF1E88E5 for share and 0xFFFF9800 for collect. Other types and GatedArgumentItem get a null icon. SearchCoversTest treats the placeholder as "a shape" and waits for a GradientDrawable. Once the icons are loaded from R.drawable.ic_share, R.drawable.ic_collect_yes and R.drawable.image_placeholder, the icon is probably a vector or bitmap drawable, not a GradientDrawable, so checking by class or color stops working. It also would not tell which resource was used.

With Robolectric's shadowOf(drawable).getCreatedFromResId() the test can assert the exact resource id, and that is what matters. I keep the null cases for type 3 and the gated item as they are. For search covers, a BitmapDrawable is no longer enough to show the real cover loaded, because the placeholder could be a bitmap too. The check has to be a BitmapDrawable whose resource id is not image_placeholder. The no-cover case must see a non-null drawable created from image_placeholder. The unused GradientDrawable imports go, and R is imported in HomeRowsTest.